The splash screen's permission handling compares results and API levels against bare numbers. A comment is needed just to explain that 0 means granted. The SDK check tests the same version twice through two different expressions. Readers have to decode these literals, and that makes the logic easy to misread. The code should state its intent through the platform's named constants, and its behaviour should stay exactly the same.

Today hasExternalStoragePermission compares the result of checkCallingOrSelfPermission with 0, and a comment explains that this is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult compares grantResults[0] with 0 in the same way. In the startup path, the code copies Build.VERSION.SDK_INT into a local currentapiVersion and then checks both the local and SDK_INT against 23. The two tests are redundant. I will compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant says what the comment said. I will also collapse the version test into a single Build.VERSION.SDK_INT >= Build.VERSION_CODES.M.

The values are identical, so behaviour must not change. Granted still calls firstcode and anything else still calls finish. Below API 23 without the permission, nothing is requested, as the existing comment notes. PackageManager probably needs an import in this file, so I should check that. The requestCode 0 and the permission string literals stay as they are. The same literal-to-constant cleanup is going into other classes at the same time. A test should pin that granted and denied results still route the same way on both sides of API 23.